The orientation code uses names that are hard to read and that clash with Java conventions. In RotationFilter there is a single-letter field `m` and snake_case names such as `current_rotation_vector` and `rotation_vector`, and the related orientation helpers have similar names. The names should say what each value holds and follow camelCase, so the sensor math is easier to follow. Behaviour must not change.

RotationFilter.update truncates the incoming vector to four components. The first non-null input sets the reference matrix and returns null. Each later input is turned into a rotation matrix stored in the field `m`, and getAngleChange is then computed against `referenceMatrix`. The name `m` tells a reader nothing, and the local `current_rotation_vector` and the setReference parameter `rotation_vector` use snake_case, which is out of place in Java. I rename them to `rotationMatrix` and `rotationVector`. The field's doc comment already says it holds the rotation matrix of the latest sensor values, so the new name simply matches it. `m2` keeps its name for now because I am not touching its uses here.

This is purely a rename and leaves control flow and buffers exactly as they are. setReference is protected, so a subclass might override it. Renaming a parameter does not break an override, but I should still check for subclasses. In OrientationCommands I make the same kind of cleanup. `current_rotation` becomes `crossBuffer`, because it only holds the cross product, and I update the angleAroundAxis comment to use that name. The `X`/`Y` parameters of remapAxes become `axisX`/`axisY`. The existing tests only need to pass unchanged. They should confirm that the first input returns null and later inputs return angle changes.